On the home feed, a recycled cell whose new item has no usable photo URL keeps showing the previous item's picture, or gets it once a late load finishes. Category cells can also show the wrong add icon. Each cell should show only its own item's content.

Right now onBindViewHolder loads through Glide only when MummyUtils.isURL(url) passes, and in that case it first sets the drawable to null. When the check fails, nothing happens. The recycled imgContent keeps the old bitmap, and any Glide request still running for it can finish and draw the previous item's image. The category branch makes imgAdd visible but never sets its image. If other item types put a different drawable there, which is likely, a recycled category cell shows the wrong icon. So I set R.drawable.ic_add explicitly in that branch.

For the no-URL case, calling setImageDrawable(null) alone is not enough, because the pending request would still land later. Glide.with(context).clear(imgContent) cancels the load and clears the view in one call, the same way most of the Picasso adapters pair cancelRequest with clearing. The height ratio is still applied before this. A test should bind a URL item and then a non-URL item to the same holder and check that the view stays empty. It should also check that a category cell rebound after another item type shows ic_add.